Across the app, screens call the dark-mode helper through getter-style extension functions such as getDarkUtils() and getCurrentUser(). That style is noisy and inconsistent with idiomatic Kotlin. The user email edit screen should use the property-style access like the other screens, with identical appearance in dark and light mode.

In UserEditEmailFragment, onDarkModeChanged calls getDarkUtils() twice. The first call sets the page background color on binding.clRoot. The second applies the dark style to binding.etUserContract. The helper in com.rallavex.pawfit.ext is being reshaped into an extension property, darkUtils, so the old function import will stop resolving. This fragment therefore has to move along with the mobile, name, feedback, billing, pet-weight and walk-pet-list screens. Keeping a deprecated getDarkUtils() shim would leave two ways to do the same thing, so I'd rather migrate every call site in one pass.

The change itself is mechanical. I swap the import to darkUtils and replace each getDarkUtils() call with the property. The method calls on the helper stay the same: getPageBackgroundColor and applyDarkStyle. I'll assume the property does the same work as the old function on each access, but that's worth confirming in the ext file. There's no real logic to unit-test here. A check that toggles dark mode on this fragment should show the same background color and field styling as before.